In the coach order screen, the code that reads an order's "begindate" uses misspelled, misleading local names (drivejosnToken1, drivejson). They suggest a driving field, not the begin date. Other screens parse the same field, so the names should say what the value is and match there. Readers should not have to work out what the variables mean.

For orders that are not TYPE_PEILIAN, this branch wraps orders.getString("begindate") in a JSONTokener and casts the result to a JSONObject. It then reads day, hours and minutes, padding each to two digits. The tokenizer and object are named drivejosnToken1 and drivejson, which are misspelled, numbered for no clear reason, and don't mention the begin date at all. I'll rename them to beginJsonToken and beginJson. I'll make the same rename in the order list adapter that parses "begindate" the same way, so the two read alike.

I'm keeping this a pure rename. I'm not pulling the parsing into a shared helper, even though the duplication invites it, because that would widen the change and risk altering formatting. Every later reference in the method has to follow the new name, and the compiler will catch any I miss. Two things still need a separate look. The results of beginJson.getString("year") and of the month String.valueOf call are thrown away, and `month` here seems to come from elsewhere. Renaming doesn't touch either. The check is that the compiled behaviour and the formatted time stay exactly as before.